The rewards screen no longer builds against the current shared helpers. It still calls the old analytics screen-tracking method, the old wide-screen check, the old home-navigation call and a progress property on the ring view. It also calls an error-state routine that does not exist. It should compile again and behave as before: track on resume, hide chrome on wide screens, keep the rewards text hidden on narrow ones, and return home when leaving.

Right now RewardsFragment uses `analytics.trackScreen`, `context.isSw720Dp` and `MainActivity.navigateHome()`, and assigns `progress` on the `GradientRingProgressView` directly. The sibling fragments are moving to `trackScreenView` and the free function `isSw720Dp(context)`, so this file has to follow. `onViewCreated` also calls `showErrorState()` for narrow screens, but nothing defines it. I'll add it as a small private method that hides the `R.id.u8` TextView, because the rewards text should stay hidden until an account is bound. I use `view?.` safe calls so a missing view does nothing. The ring view probably exposes a setter method rather than a Kotlin property, so I'll call `setProgress(progress)`. I still need to check its signature.

Home navigation becomes `startMainFragment()`. I should confirm that MainActivity really has it and that it still runs after the parent back-stack pop. A test should check three things. First, that on a narrow screen `u8` is not visible and on a wide one the chrome is hidden. Second, that resume logs `rewardsAccountPageScreen`. Third, that a restored, non-animating state sets the ring's progress.